On devices whose default language is not English, the "time ago" labels on posts break. Feed pubDates such as "Sat, 12 Dec 2026 09:05:00 GMT" use English day and month names, and parsing them under a German locale fails, so users get "UNKNOWN" where a label like "1 day ago" belongs. Dates should parse the same under any locale.

Utils.getTimeToShow strips the trailing "GMT" and parses the rest with a SimpleDateFormat built from only the pattern "EEE, dd MMM yyyy HH:mm:ss". That formatter takes the default locale, so under Locale.GERMANY it expects German names and throws on "Sat" or "Dec". The failure lands in the catch, and timeShow stays "UNKNOWN". Pinning the formatter to Locale.ENGLISH fixes it: the feed is English whatever the device is set to. Changing the default locale or adding fallback parsing would be wider than needed.

The test helper pubDate has a matching flaw. It builds dates with the shared format helper, which probably uses the default locale, so under another locale it would produce German text and hide the bug. It needs its own English SimpleDateFormat. A new test sets Locale.setDefault(Locale.GERMANY), checks that a post one day back reads "1 day ago", and restores the previous locale in a finally block so other tests are not affected.